The contest list callback hides the fragment's loading spinner through a field name, `loadingIndicator`, that no longer matches the fragment's progress bar. The spinner must still be hidden once contest results load or fail, so the screen never shows a spinner stuck on top of results or an error.

At present, ContestListCallback5 hides contestCashFragment.loadingIndicator in both onSuccess and onFailure. In onSuccess this happens after it fills in the list or shows the red "No records." text. In onFailure it happens before ContestCashFragment3.showLoadError runs. The fragment's progress bar is being renamed to contestProgressBar as part of a wider rename. That rename probably also covers other files, such as the filter dialog's move to setupDialog and to readable BottomSheetBehavior names like setPeekHeight. So this callback has to point at the new field or it won't compile.

I'll keep the order of calls exactly as it is. Hiding the bar before showing the error in onFailure keeps the error in view. The only change is the field name. I still need to check that the fragment declares contestProgressBar and that it is reachable from this class. I also need to check for other callbacks that still use the old name. A test should confirm that the progress bar ends up GONE after success, after an empty result and after failure.